The log header (the SDK version line published at level 32) can race with other threads using LogClient. The worker reference is read more than once, so it can go null between the check and the publish, and the header can be emitted twice. The header should be written at most once, and it must not crash when the worker is cleared concurrently.

Today, when `initialized` is true, the code builds the header string with the " SDK_VERSION:3.5.17.lite" suffix. It checks `(LogWorker) this.target` for null and returns if it is. It then publishes to `LogSinks.primary` and casts `this.target` again to publish to the worker, then clears `initialized`. Because `this.target` is re-read after the check, another thread clearing it can make the second publish throw a NullPointerException. Two threads can also both see `initialized` true and each write the header before either clears the flag.

I'll read the target once into a local, `headerWorker`, and do the check, both publishes and the reset of `initialized` inside a `synchronized (LogClient.class)` block. I lock on the class because `initialized` probably acts as process-wide state. Locking the instance might not cover every writer, though whether other code that touches `initialized` or `target` uses the same lock still needs a look. Keeping the early return inside the block keeps today's behaviour when there is no worker: nothing is published and the flag stays set. A test should run concurrent first calls and assert the header reaches each sink exactly once. It should also null the target mid-call and assert no exception.